The pop-view bean classes, BasePopViewEntry and its relatives, type their done and cancel click callbacks, and the marker argument of their default-argument constructors, with types from an unrelated audio-kit package whose names (py, t91, km) say nothing. Kotlin code that builds these beans cannot simply hand over an ordinary no-argument lambda, and the beans stay coupled to a library they have nothing to do with. The callbacks should be plain Kotlin no-argument functions returning Unit, and the constructors should keep working from Kotlin with default arguments. Fields, masks and behaviour should stay as they are.

BasePopViewEntry has six fields today: two callbacks typed as py<t91> and four nullable strings. It has a full constructor, a second constructor that takes an int mask and a trailing km marker, and a no-arg constructor. The mask constructor nulls each argument whose bit is set: 1 and 2 for the callbacks, then 4, 8, 16 and 32 for titleStr, infoStr, doneStr and cancelStr. The no-arg constructor passes 63 so that every field starts null. The getters and setters for the two callbacks also use py<t91>.

The trouble is the types. py, t91 and km are names of unclear meaning in a com.huawei.multimedia.audiokit package. A pop-view bean has no reason to depend on that package. Kotlin callers that pass a lambda expect the standard function type for a zero-argument Unit function, and the Kotlin compiler emits calls to a default-argument constructor with a DefaultConstructorMarker as the last argument. So I type the callbacks as Function0<Unit> and the marker as DefaultConstructorMarker. The mask constructor keeps raw Function0 parameters and casts nulls to Function0<Unit>, mirroring its present raw-py form.

Another option is to leave py in place and add adapters where Kotlin lambdas are passed in. That would keep the dependency on the audio-kit package and spread conversions across call sites. Switching the types in the beans themselves is smaller and removes the coupling. I am not touching the mask logic or the 63 total. Those stay exactly as they are, and only the parameter and cast types change.

The bean classes have to move together. AudioTipsPopViewEntry repeats the same fields plus headImg and gender, with eight mask bits and a default of 255. TipsBean orders its parameters differently and defaults showCancel to false. UpdateApp extends BasePopViewEntry and calls super(null, null, null, null, null, null, 63, null). That trailing null now has to resolve to DefaultConstructorMarker, and the 8-argument signature stays unique, so it still binds to the mask constructor. UpdateApp also overrides getDoneClickInvoke and setDoneClickInvoke, so its signatures must match the base class's new Function0<Unit> types or the @Override annotations will fail. Any other code that builds these beans with py values, or calls whatever method py uses to run a callback, probably needs to switch to Function0.invoke(). I still need to look at those callers across the project.

On edge cases, null callbacks stay legal everywhere, as the class comment says. Mask bits outside 1 to 32 have no effect in the base class. Raw Function0 in the mask constructor means an unchecked assignment, the same situation as the raw py today, so no new unchecked path appears.

A test should build BasePopViewEntry with no arguments and check that all six fields are null. It should call the mask constructor with 48 and check that the callbacks, title and info survive while doneStr and cancelStr become null. It should set a lambda via setDoneClickInvoke, read it back with getDoneClickInvoke, and check that invoke() runs it. The same checks apply to UpdateApp, whose override must return the value its own constructor stored.